Time statistics are never reported as time statistics. They come out as some other, more general statistic type, so the monitoring side gets the wrong set of attributes for them and misses the time-specific values. Some statistic kinds also publish attributes that should not be there: one emits a "StartTime" entry and another emits a "Current" entry next to its water marks. Each statistic should be recognised as its real type and publish only its own attributes, so what monitoring receives is accurate and free of stray entries.

The constructor of BasicInformationExtractor picks an extractor from a chain of instanceof checks. Count comes first, then Average, Boundary, Range and the generic StatisticImpl. TimeStatisticImpl is only tested after StatisticImpl, near the end. The time extractor is never chosen, so TimeStatisticImpl probably extends one of the earlier types, at least StatisticImpl and possibly AverageStatisticImpl. An earlier branch always wins. The fix is to test TimeStatisticImpl right after Count, before Average, so the more specific type matches first. I could have looked for a type-keyed map instead, but the chain is the pattern already in use, and reordering keeps the change small. The rule is that a subtype must be checked before its supertypes. Before moving Time up, I still need to check that nothing tested before it, CountStatisticImpl in particular, is itself a subtype of TimeStatisticImpl.

Two of the extractors add attributes I want gone. One builds a "StartTime" entry from wss.getStartTime(), between the entry just before it and "LastSampleTime". Another builds a "Current" entry from wss.getCurrent() right after "LowWaterMark". The likely reason is that these values are already published somewhere else for the same statistic, or do not belong to that kind, so they show up twice or as noise. I still need to confirm this against the other extractors. I am taking out only those two entries. The alias and instance wiring around them stays as it is, so "LowWaterMark" keeps its own setAlias, setInstancia and addAttrib calls.

Alongside this, ServiceManager changes how requested operations are filtered for aliases other than SPONGEBOB. It also returns false when getInstances returns null, instead of iterating over null. Tests should check that a TimeStatisticImpl gets a TimeStatisticExtractor and that an AverageStatisticImpl still gets its own extractor. They should also check that the affected attribute sets contain neither "StartTime" nor "Current", and that "LastSampleTime" and "LowWaterMark" are still present.